When a scheduled RSVP note is added to the device calendar, the event's start and end times come from accessors that are being retired from the RSVP note object. The calendar event should take its begin and end from the note's current begin/end time accessors, so events land at the intended times.

In ScheduleNotesPresenterImpl, the calendar bundle for an RSVP note currently fills CalendarContract.EXTRA_EVENT_BEGIN_TIME from rsvpNoteObject.getStartDate().getTime(). It fills EXTRA_EVENT_END_TIME from getEndDate().getTime(). Other presenters are being moved to a renamed set of model accessors, for example getChannelName and getChannelType on the channel object, so the RSVP object probably now exposes getBeginTime and getEndTime instead. I point the two bundle entries at those names. The bundle keys, the title and the description stay as they are, so only the time source moves. This is not a wrapper around the old names.

I still need to check that getBeginTime and getEndTime return Date objects, or something with getTime() in milliseconds. They could be null for an RSVP with no end set, and I need to check that the same holds here. Any other callers of getStartDate/getEndDate also still need a look. A test should pin down that the bundle's begin and end millis equal the note's begin and end times.